The camera tests and the camera results tests each keep their own copy of the wait that holds a shot until the camera is open, a preview frame exists and no sticker is being applied. The copies can drift apart and cause flaky shots. One shared wait is wanted.

Right now CameraResultsTest has a private awaitReadyToShoot that reads the preview, gets the presenter through CameraResultsTest.presenter(driver), and calls CameraTest.awaitRunning. It waits until isCameraReady() is true, getPreviewFrame() is non-null and no sticker change is in progress. CameraTest has its own version that checks much the same thing with its own failure message. I want one body that both test classes call. It has to take an AppDriver, so I'll make it static in CameraResultsTest. There, presenter(driver) is already a static helper, and the comment notes the sticker's change ends on the app's clock, which until() does not move. The static version can't use the instance preview() helper, so it finds "surface_layout" through the driver and casts it to CameraControlView.

The private instance method stays as a thin wrapper that passes the test's own driver. That way the existing call sites don't change. CameraTest's private method then just calls CameraResultsTest.awaitReadyToShoot(driver), and its copy of the condition goes away. One thing I still need to check is that CameraTest's preview() looks up the same view as "surface_layout". If it does, the shared condition behaves exactly as before. The existing camera shot tests in both classes should keep passing, and they already exercise the wait.